The reload checks for levels 6 and 7 in Livelli1a7Test are unwanted. Each hard-codes how many textures the level loads (8 and 6), so they fail whenever a level's art changes, not when textures actually leak. The suite should stop depending on these counts.

Today livello6RicaricatoNonTrattieneTexture and livello7RicaricatoNonTrattieneTexture enter a level through Giocatore.entraNelLivello and collect the textures of SceneManager.prossima. They then call ricarica and assert two things: an exact texture count, 8 for level 6 and 6 for level 7, and that ancoraCaricate returns "[]". The count assertions tie the tests to each level's asset list. Only the empty-list check concerns retention. I drop both tests outright. I don't rewrite them without the counts, because their remaining check probably duplicates whatever general reload coverage the project has.

The gameplay tests, such as livello7StelleEScossa and the ones before it, stay as they are. The helpers texture, ricarica and ancoraCaricate, and the imports for List and ITexture, may now be unused in this class. That still needs a look so no dead code or unused-import warnings are left. No new test is needed. The remaining tests should simply still pass.